The trade listener callbacks have vague names such as onOrdersList, onHistoryList and onEventList. Each implementer has drifted to its own spelling, so TradingSession, the no-op and adapter listeners and the dialog and board controllers no longer agree on what each callback carries. Routing an instrument-category list, an open-positions list or an account list to the right handler is guesswork, and the session no longer lines up with the listener contract or the bridge's API. I want every callback, and the session's bridge calls, named for the data they actually carry, so the session builds again and each payload reaches the right handling.

TradingSession implements both LoginListener2 and TradeDataListener. Its TradeDataListener overrides still use names like onHistoryList, onOrderRejected, onOrdersSnapshot, onOrderList, onPositionsList, onCloseList, onEventList and onOrdersList. The interface is being redefined around what each list holds: all orders loaded, all positions loaded, open positions, activity log, account wallets, position summary, instrument categories, and multiple accounts with a default. The old names do not match that interface, and they did not match each other across implementers either. NoOpTradeListener said onQuotes where TradeEventListener2 said onHistoryList. So I have to settle each override by what its body does with the list, not by which old name looks closest.

The body is the real spec. The old onOrdersList stores the list as categories in instrumentRegistry and then flushes queued subscriptions. Its comment already says categories must be stored first, because flushQueuedOrders returns early without them when the server supplies the instrument list. That method becomes onInstrumentCategories, and the comment in flushQueuedOrders that names the re-flushing callback has to follow. The old onEventList pulls the instrument list from the bridge into the registry, so it becomes onAllPositionsLoaded. The old onPositionsList stores snapshots, so it becomes onAllOrdersLoaded, and I am changing addSnapshots to setSnapshots so a full reload replaces the previous snapshots rather than adding to them. The old onHistoryList forwards to the callbacks and becomes onOpenPositions. The old onOrderRejected becomes onMultipleAccounts and forwards through eventCallbacks.onNamedList. The empty handlers become onAccountWallets, onActivityLog and onPositionSummary.

The bridge calls follow the same cleanup. subscribe becomes subscribePriceBook at every place that subscribes a price-book listener: the authenticated fast path, the re-check under the queue lock, the PriceQuoteProcessor path and the queue flush. unsubscribe becomes removeGlobalPriceBookListener. getCategories becomes getInstrumentCategories. getInstrumentInformation becomes findVisibleInstrument. getInstruments becomes getOpenPositionsList. The teardown call removeAllListeners becomes clearLoginListeners. The per-instrument callback name changes to eventCallbacks.onInstrumentInformation. The constructor now takes AbstractBaseApplication instead of AppContext2, so I add that import, and every place that constructs a session probably needs its argument checked.

I am renaming things in place rather than adding adapter methods under the old names. Adapters would keep both vocabularies alive, and that duplication is exactly what let the implementers drift apart. Because TradeEventListener2, NoOpTradeListener, OrderEditDialog and TradeBoardController all change in step, the compiler flags any override left on an old name.

The edge cases are ordering and locking, and I am keeping both as they are. The subscribe path still checks isAuthenticated and category availability twice, once outside and once inside the queuedOrders lock. onInstrumentCategories must still set categories before it calls flushQueuedOrders. getInstrumentInformation keeps its fallback when findVisibleInstrument returns null. The eventCallbacks still use onHistoryList and onPositionsList, so that interface probably needs its own look for consistency, but I am not renaming it here.

A test should pin down four behaviours. First, with a supplied instrument list and no categories, subscriptions queue up, and a later onInstrumentCategories delivers them through subscribePriceBook and empties the queue. Second, when the bridge has no categories at connect, the registry waits; otherwise it takes getInstrumentCategories directly. Third, onAllOrdersLoaded replaces snapshots on a second call instead of appending. Fourth, dispose calls clearLoginListeners, and removing a PriceQuoteProcessor calls stop before removeGlobalPriceBookListener.